The sleep-timer dialog uses stray numbered local names where plain ones would do. The handler message sent when a sleep time is chosen is called `msg2` in each place it is built, and the input method manager in the key listener is called `imm1`. Neither name has a `msg`/`msg1` or `imm` counterpart beside it, so the numbers suggest siblings that do not exist and make the code harder to read. Please give these locals plain names without changing behaviour. This is part of a wider tidy-up of awkward local names across the app.

In this dialog there are three places that dismiss the dialog and then tell the handler about the chosen sleep time. Two are in the click-handling paths and one is in the `onkey` listener's ENTER branch. Each one obtains a `Message` from `mHandler`, sets `what` to `SleepDialogUPDATE` and `arg1` to `time`, and sends it. Each calls that local `msg2`. In the key listener the `InputMethodManager` is held in `imm1`, which is checked with `isActive()` before `hideSoftInputFromWindow` is called with the view's window token. In each of these scopes only one such variable exists, so the numeric suffixes carry no meaning and are probably leftovers.

I am renaming `msg2` to `msg` in all three spots and `imm1` to `imm`. I am not pulling the repeated obtain-and-send sequence into a helper, even though it is the obvious duplication here. This task is a naming cleanup, and reshaping the control flow belongs in a separate change. Each message is declared inside its own case or block, so the new names cannot clash with each other. Before building, I still need to check that no `msg` or `imm` already exists in an enclosing scope within those methods, because Java rejects a local that shadows another local. A clash with a field of the same name would compile but would be confusing.

Nothing else depends on these names, because they are locals. The handler still receives the same `what` and `arg1`. The keyboard is still hidden under the same condition, and ENTER still returns true. No new test is needed. A successful compile plus the existing behaviour, where picking a sleep time updates the timer and dismisses the dialog, covers it.